Navigation and list setup in this controller call opaque single-letter methods: the router's `U(...)` and the layout manager's `U2(true)`. It is hard to tell what either one does. The calls should use the readable router and layout-manager names so the code states its intent plainly.

On the router, this controller pushes `ChangeOldPasswordController` and `ResultBannerController` with `it.U(...)`. When it sets up the list, it calls `U2(true)` on a `LinearLayoutManager`. Neither name says what it does. From how each is used, `U` pushes a transaction onto the back stack, and `U2(true)` is probably the stack-from-end setter. Other controllers are moving to the descriptive router API at the same time: `pushController`, `setRoot`, `replaceTopController` and `popCurrentController`. So I want to use `pushController` here, and the `stackFromEnd = true` property on the layout manager.

This should change only the names, not the behaviour. Still, I need to check that `U` really means push here and not replace. The same goes for `U2`, which must map to `stackFromEnd` and not `reverseLayout`. Mixing those up would change the back stack or the list ordering. A test should check two things: the change-password and result-modal actions each add a controller on top of the stack, and the list starts from its end.